The bind-mobile callback still declares its send-code and bind-number overrides with the old JsonCall return type. RemoteApi and the PhoneAuthUtil helpers now hand back RxJava Singles, so this callback no longer matches them and must be brought in line.

MobileBindCallback overrides fetchJson to send a one-time password through PhoneAuthUtil.sendOneTimePassword, with both flags false. It overrides postJson to bind the number through PhoneAuthUtil.bindMobileNumber. Both are declared to return JsonCall<JSONObject>, imported from network. RemoteApi now declares both methods as returning io.reactivex.Single<JSONObject>. The helper classes are moving off their own wrapper types too, probably including PhoneAuthUtil. So the old signatures no longer override the interface, and the helper results probably no longer fit the declared type.

I could wrap or convert at this boundary. Switching the declared type to Single is simpler and matches what BindMobileActivity and BindSampleActivity do. The method bodies stay the same and only the import and the two return types change. I still need to check callers of this callback for any uses specific to JsonCall. A test should call both methods and confirm they yield a Single that emits the JSONObject from PhoneAuthUtil.